The password-flow confirm-code listener compares the server's `ret` value with `ApiClient.areEqual`. Equality and null-check helpers belong with the standard Kotlin intrinsics, not the HTTP client class. The listener, and the other callers that do the same, should use the standard helper so `ApiClient` stops acting as a utility grab-bag.

Today `EmailAuthViewModel$ConfirmCodeListener` decides success with `code != null && ApiClient.areEqual(code.getRet(), b)`. When that holds, it clears the error to `empty_string` and builds the bundle for the next step. The comparison itself is a plain null-tolerant equality check. It has nothing to do with the API client, so it does not belong on it. The check-code listener, the OIDC validate listener, the view model and `ApiErrorHandler` call the same `ApiClient` helpers (`areEqual`, `checkNotNull`, `throwUninitializedProperty`). I'm moving all of them together to `kotlin.jvm.internal.Intrinsics`, which provides those helpers.

I could write `b.equals(code.getRet())` inline. But that depends on `b` never being null, and it would diverge from the other call sites, so `Intrinsics.areEqual` is the better choice. In this file the change is just the import and the single call, and the null guard on `code` stays. Once every caller is moved, I still need to check whether `ApiClient` keeps any of these helpers or can drop them. A test should confirm that a `ret` equal to `b` still produces the bundle, and that a null or differing `ret` does not.